The storage permission logic in CustomFilePickerActivity compares the SDK level against bare integers (33 and 23) in some places and against named Build.VERSION_CODES constants in others. The raw numbers make it hard to tell which Android release each check targets, and the mix invites mistakes when the rules change. The version checks should all read as named Android releases, so a reviewer can see at once which versions get the permission request and which skip it. Behaviour on every API level must stay exactly as it is.

Right now the activity checks storage permissions only when the SDK is at least Build.VERSION_CODES.M and below 33. Both the outer check and the matching inner one write the upper bound as the literal 33. Further down, the POST_NOTIFICATIONS filter tests Build.VERSION.SDK_INT < 33, and the branch that calls ActivityCompat.requestPermissions tests SDK_INT >= 23. The comments explain 23 to 32 and "below API 33", but the code mixes constants and raw numbers, and nothing says that 33 is Tiramisu and 23 is Marshmallow.

My plan is to swap each literal for the constant with the same value: 33 becomes Build.VERSION_CODES.TIRAMISU and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with identical values, so every comparison keeps its operator and bound exactly. Strict less-than on TIRAMISU still excludes API 33 itself, and greater-or-equal on M still includes 23. I am not touching the permission arrays, the skippedIndices handling or the request code 100. This only works if the compile SDK defines TIRAMISU, which it probably does since the code already handles POST_NOTIFICATIONS, but I should confirm it in the build config. Other files in the project probably have the same raw SDK comparisons and may need the same treatment.

A few oddities stay as they are, because a behaviour-neutral cleanup should not fix them quietly. The inner check repeats the outer condition, so it is always true. The POST_NOTIFICATIONS filter sits inside a block that only runs below TIRAMISU. The SDK_INT >= M branch is always taken there, so finalPermissions is never used. I will leave these for a separate change. A test should pin down the boundaries: on API 22 and on API 33 no storage request is made, and on API 23 and API 32 the request goes out with request code 100.